The game views misspell a field and a helper for the random wait before the colour change, calling them "radom" and "radomInt". The names hide what the value does. They should say plainly that this is a randomized delay, so the timing logic reads correctly. Behaviour must not change.

In LevelOneGameView, a field named radom holds the wait in milliseconds before the view flips to red. It is filled once in the constructor from radomInt(), which returns 2000 to 4999, and it is passed to the Handler's postDelayed runnable. The comment already calls it a delay, but the name is a typo and says nothing about its purpose. I'll rename the field to delay and the helper to randomDelay, since "delay" matches the javadoc and the postDelayed argument. This is a pure rename: the bounds, the Math.random() formula and the single start of reckonTimeThread stay as they are.

LevelEightGameView has the same pair, with a long field there, so I'll rename both names and its stale javadoc the same way to keep the views consistent. Other level views probably repeat the pattern and need a search for radom. The only thing to check is that it still compiles and the delay stays in range. No new test is needed beyond one that the delay falls between 2000 and 4999.